While a short video downloads in the collection screen, the background progress poller queries DownloadManager in a tight loop with no pause. That burns CPU and floods the main thread with progress posts. Progress should update at a steady, modest rate and leave the UI responsive.

After `dm.enqueue(request)` the activity starts a plain Thread. It loops while `downloading` is true, queries the download's row, reports progress when a row comes back, and sets `downloading` to false once the status is STATUS_SUCCESSFUL or STATUS_FAILED or the row is gone, then closes the cursor. Nothing in that loop waits between passes, so it spins as fast as the queries return. That means constant content-provider queries and a stream of progress posts that probably crowds the main thread's queue.

The simplest fix is a `Thread.sleep(100)` at the end of each pass, after `cursor.close()`, so the cursor is never held while the thread sleeps. A ContentObserver or a Handler-based poll would be cleaner but would restructure the existing thread, and a fixed 100 ms interval is enough here. An InterruptedException just gets printed and the loop carries on, which keeps the current behaviour. I'll also update the comment above the thread to state the 100 ms cadence. A test should check that the loop still ends on success, on failure and when the row is gone, and that progress still reaches the UI.